The shared view contract exposes its context accessor as getContext2, a name that says nothing about what it returns. UserContract papers over this with a getHostContext default. Give the accessor one clear name across views, presenters and fragments, and tidy similar unclear names, such as onAtInfoEvent for a RewardEvent handler.

BaseContract.BaseView declares getContext2. BaseFragment returns mContext from it, UserInfoActivity returns this, and LoginActivity returns getActivity(). Presenters call it for SpUtils and RetrofitClient, and screens like SelectTeacherActivity call it to build Intents. UserContract.UserView already adds a default getHostContext that just forwards to getContext2, so there are two names for one thing. I rename the interface method to getHostContext rather than keep that alias, and I drop the now-redundant default from UserContract along with its Context import. Every implementer and caller has to move with it: BasePresenterImpl's api() and token(), the login, room and my-fragment presenters, and the activities.

In SelectTeacherActivity I also rename onAtInfoEvent to onRewardEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so behaviour stays the same. The null check on teacherListBean and the extras stay unchanged. The compiler catches any implementer I miss. A quick check that the reward flow still opens RewardActivity and that the screen finishes on a RewardEvent is enough.